The role-reporting call on the info proxy labels its parameters as area id, area name, role id, role name, level string and state. The values it actually carries are probably username, server id, server name, role name, role id and an integer level. The names should describe what callers must pass, so integrations stop sending mismatched data.

Today `setUserGameRole` in `GetInfoProxy` does two things. It returns early when `getInfoService` is null. Otherwise it forwards its six arguments, in order, to the service, but only when `YDMergeSDK.getNextChannel()` equals "pelrovia". The types are five Strings followed by an int. The names read as area id, area name, game role id, game role name, game role level and game state, so the int looks like a state. I believe the slots really mean username, service id, service name, role name, role id and role level, with the int being the level. I still need to check this against the `getInfoService` interface and its implementation. This fits a wider cleanup where names like `accountDialog`, `showNoticeDialog` and `init2` are being replaced with names that say what the code does.

I am only renaming the parameters, not reordering them or changing their types. That keeps the signature binary- and source-compatible, and positional callers keep compiling. It does not by itself make callers correct. Each call site still needs a look to confirm it passes username first and the level as the int, rather than the area or state values the old names suggested. The null guard and the channel check stay exactly as they are. A test should pin three things: all six arguments reach the service in the same order, nothing happens when the service is null, and nothing is forwarded for any channel other than "pelrovia".